The class that carries events from file-list operations such as deletes back to the UI is called OperationParams. That name suggests a bag of parameters, not a handler with a listener, so call sites read misleadingly. It should get a name that says what it does, with every user updated.

OperationParams extends ActivityHandler, holds a weak listener reference, and is what EliminaService reports its Data to. Its own doc says it handles the events of an operation on a list of files. Callers pass it around as a handler: FileManager.delete and deleteFiles take it as "handler", ActivityImageViewer keeps it as "operationListener", and the duplicates fragment keeps it as "pendingTask". The name is the only thing that is wrong, so I am renaming it to FileListOperationHandler rather than splitting out a separate params type. Behaviour stays as it is.

In DeleteClickListener this means the import, the field type and the constructor parameter. Every implementer of the nested Listener and every user of Data has to switch too, including comments that mention the old name. Other files still need a grep. The compiler is the main check: a clean build with no remaining OperationParams references, plus a quick delete run to confirm the listener still gets the result.